The wallet fragment binding looks up its id-only views through R.ViewIds instead of the standard generated R.id class. The same lookup appears across many binding classes. It should use the ordinary resource ids so the views are found by the ids the layout actually declares.

Right now the static initializer fills sViewsWithIds with keys such as R.ViewIds.rheo_progress, label2, rheo_wallet_layout, amount, disable_payout_message and redeem_now_btn, mapped to slots 3 through 8. The view ids declared in layouts are exposed through R.id, so these keys should come from there. The same pattern repeats in the games, leaderboard, reward pager, donation edit and other binding classes. I'll switch every one of them to R.id and leave anything else on R.ViewIds alone; other uses of it still need a look.

The slot numbers must stay exactly as they are. The comment says slots 1 and 2 are found through binding tags that the constructor clears, so only the key side changes. The constructor's casts on the bindings array depend on those indexes. A test should inflate the layout and check that each field, such as the amount view and redeem_now_btn, is non-null and is the view with the matching id.